Code such as PetEditForm declares Compose state through short alias names like Z.Y0_2 whose meaning is unclear. These aliases are being retired project-wide. The form should name the real Compose runtime State type directly, so readers can see what it is.

In PetEditForm, the read-only flag is held in a local typed as Y0_2, which is imported from Z. Its value is cast to Boolean and negated to decide whether the name input field is enabled. The alias only maps to androidx.compose.runtime.State<Any?>. Keeping it forces readers to look up what it means, and the shared alias file is dropping Y0_2 along with several similar aliases. So this file has to stop depending on it, or it will no longer compile.

I'll write the fully qualified androidx.compose.runtime.State<Any?> right where readOnlyState is declared, which matches how the other call sites are being changed, and then drop the Z.Y0_2 import. The runtime behaviour stays the same, since the alias resolved to exactly this type. The cast to Boolean and the enabled flag passed to inputField are untouched. The main check is that the project builds with no remaining references to Y0_2. I'll also confirm that the name field's enabled state still follows the readOnly state.